Opening a menu item's screen can crash, depending on the post metadata the server returns. If the metadata has no bottom menu entry, or no floating menu entry, the screen still tries to load that menu and fails because its request URL was never built. A floating menu response with an empty Menu also crashes when the popup is filled. The screen should load only the menus its metadata actually configures, and leave the popup untouched when no titles arrive. Missing or empty menu data should never take the screen down.

When post metadata exists, the metadata loop sets bottom_menu_flag to 1 whether or not a bottom_menu_id or floating menu key was found. url2 is assigned only when the bottom_menu_id entry is present and the network is up, and url3 presumably works the same way for the floating menu. onPostExecute then starts api_bottom_menu whenever the flag is 1. It also starts api_floating_menu for users whose userType_id is non-empty and below 3. With url2 null, api_bottom_menu fails on replaceAll. With url3 null, the floating task probably fails the same way.

I could add a separate flag for each menu, but the URLs already record whether each entry was found. So I gate each task on its own URL being non-null and leave bottom_menu_flag with its current meaning. Putting url3 != null first in the floating condition also means parseInt on userType_id is skipped when there is no floating menu at all. Both tasks still share the task field, so onDestroy can still cancel only the later one. That behaviour does not change. The comments beside the flag and the url2 assignment currently describe the null failure, so they need rewording to say that a menu is requested only when its URL was built.

Two smaller problems sit inside the tasks. In the bottom-menu parse, an inner check has no else branch. When it fails, flag is never cleared and keeps whatever value it had before, so onPostExecute can act on stale state. I set flag to 0 there, matching the outer else. In api_floating_menu, flag becomes 1 even when Menu is empty. menu_title then stays null and the for-each in onPostExecute throws. I could set flag only when titles exist, but the comment there records that flag is set regardless. The smallest fix is to require menu_title != null next to flag == 1 in onPostExecute. The popup is then neither cleared nor refilled, and its existing items stay. Sub_item_Fragment has the same url2 pattern and gets the same guard, so the two screens behave alike.

Tests should cover several metadata shapes. With only bottom_menu_id, only the bottom task starts. With only the floating key and a qualifying user, only the floating task starts. With neither key, no task starts and nothing throws. A floating response with an empty Menu must leave the popup's items in place. A bottom-menu response that fails the inner check must end with flag at 0. When both URLs are present and userType_id is "2", both tasks should still start as they do now.